Server addresses are hard-coded as string literals throughout the activities. Image URLs and API endpoints use different hosts, and the same host is not always used for the same kind of request. Moving to another server or environment means editing many files by hand, and it is easy to miss one. All network addresses should come from one shared place, so that a server change is made once and every screen agrees.

In this night-sleep activity the avatar is loaded by prefixing the stored user_head_img path with one literal host. The sleep-history POST goes to a full literal URL on a different host. Other activities do the same thing. The profile screen prefixes avatars with the sleep-history host instead, and it calls save_user_info, Uplodeimg and login on a third host. So the inconsistency is real, not only cosmetic: depending on the screen, the same avatar path resolves against different servers. The fix is to route everything through a shared config class with an image base, a service base and per-endpoint paths. This activity then builds its URLs as Show_Img_Url plus the stored path, and ServiceUrl plus getHistorySleepUrl. That is better than a per-file constant, which would leave every copy needing an edit on the next move.

Some things still need a look. The old sleep URL has a double slash in "App//Data". I need to check how ServiceUrl and getHistorySleepUrl are split, so the joined result is still accepted by the server. Show_Img_Url must concatenate cleanly with stored paths, which probably begin with a slash. Every other file that still uses literals has to switch in the same pass. A test should assert that the composed URLs match the expected endpoints exactly.